After a bank confirms success and the virtual card screen appears, tapping its done button only steps back one screen and leaves the user inside the Club R Pay flow. Done should close the whole flow and return the user to the partner's site, where they pay with the card.

Today the virtual card fragment wires its button to navigationManager.popFragment(), which removes only the card screen. The earlier steps of the flow stay on the stack, including the check step that the bank page was shown over, so the user lands back in the middle of the flow instead of on the partner's page. Since the card is meant to be used on the partner's site, done should clear every step of the flow. Switching to popToRoot() does that in one call. Popping a fixed number of fragments would break as soon as the flow's depth changed.

The existing test stops once ClubRPayVirtualCardWebViewFragment is on screen. I'll extend it and rename it to match. It should take a screenshot of the card screen, tap the button, wait for idle, and then assert that the current step's class is exactly Fragment. That is probably the partner's root screen in this setup. Checking the exact class pins down that every flow step is gone, not just the card.